ActionDispatchLambda does not compile. Short names it relies on, such as xw1, gla, m29, ContentViewModel and ComposableFunction, resolve to nothing or to the wrong class. Its invokeSuspend override also no longer matches its base class. It needs to build against the real coroutine and draggable-state types.

ActionDispatchLambda refers to several short names that resolve to nothing here. The body reads xw1.COROUTINE_SUSPENDED, and the class probably builds on gla and checks results through m29. It also uses ContentViewModel and ComposableFunction. In this project ContentViewModel is an unrelated app class, but the lambda actually drives the anchored draggable state. invokeSuspend takes a plain Any?, while the suspend-lambda base probably expects Result<Any?>, as FetchGaidCoroutine's override now does. So the override does not line up.

I'll use import aliases to map each short name onto the existing Ca* types and CoroutineMarkers. That leaves the state-machine body untouched and matches how the sibling files are handled. Renaming every use would be noisier and more error-prone. The aliases shadow the app's ContentViewModel only within this file. I'll change invokeSuspend to take Result<Any?>. Any place that passes result on raw, or returns it at label 1, still needs a look, because FetchGaidCoroutine had to unwrap it with getOrThrow. A test should show that the file compiles, that a resumed run returns the unwrapped value, and that a failed Result throws instead of being returned.